When an in-app update download fails while the APK file is being written (for example a broken stream or a missing file), the update dialog just stops. It does not fall back to the app store, and the buttons may stay unusable. Any failure during the download or while saving should send the user to the app store, as a failed request already does.

Right now only the `MainApi.download` call is inside the try. If it throws, the catch turns off `useDownloadUrl`, re-enables `mUpdateLaterBtn` and `mUpdateNowBtn` on the UI path, and calls `gotoAppStore()`. Once the response arrives, though, `UpdateUtil.saveFile` runs outside that try. Inside `saveFile`, the FileNotFoundException and generic Exception are caught and only logged with Timber. A failure during streaming or writing is therefore swallowed. The dialog stays on its "下载中" progress text with no recovery, and the store fallback never runs.

The fix has two parts. In `saveFile`, I rethrow after logging, and the finally block still closes the stream. In the dialog, I move the `saveFile` call, with its progress callback and its `dismiss()` on completion, into the same try as the download, so one catch covers both steps. I'd rather do this than add a separate error callback to `saveFile`, because the recovery path already exists here. Other callers of `saveFile` probably need a look, since it now throws. A test should check that an exception during saving leads to `gotoAppStore` and re-enabled buttons.